The timetable header binding still calls the data-binding base class through short, unclear names: M0 for view mapping, I for the SDK level, and a one-argument S0 for setting variables. The rest of the binding code now uses the real ViewDataBinding API, so this class falls out of step with it. It should use that API too, so it compiles against the same base class and can be read like its siblings.

Right now TimetableHeaderBinding passes ViewDataBinding.M0(view, 1, null, null)[0] to AbstractLabelBinding as the label TextView. It checks ViewDataBinding.I before calling setAlpha, and it overrides S0(variable), which casts the value to TimetableSection and marks dirty flag 0x1. The sibling bindings, meaning the route binding, the toolbar binding and LabelBindingImpl, are moving to mapBindings(null, view, n, null, indexes), getBuildSdkInt() and setVariable(variableId, variable). That makes this class the odd one out, and its S0 override probably no longer matches anything in the base class. I will bring it onto the same names. For mapBindings I pass null as the new first argument, the same way the siblings do, and I keep the single slot.

setVariable now receives a variableId. I ignore it here, as LabelBindingImpl does, so the behaviour stays the same: any value is cast, a wrong type throws ClassCastException, and notifyPropertyChanged(2) fires. Callers that used S0 on this binding need a look, because they now have to pass an id. A test should inflate the header and set a TimetableSection through setVariable. It should then check that the text and alpha get bound and that a non-section value still throws.